Building the app produces a lot of Kotlin warning noise in the data layer: redundant non-null assertions, positional arguments mixed into named constructor calls, and fully qualified class names used inline where an import would do. Clear this up in the remote data source and its neighbours so real warnings stand out and the code is easier to read. Runtime behaviour must not change.

In the remote request path, `ctx!!` is first used to build a `SettingsManager`. It is then asserted again with `!!` at each `AppLogger.log` call: the connectivity log, the request log and the HTTP error log. Once the first assertion passes, Kotlin can smart-cast `ctx` to non-null for the rest of the block. That only holds if `ctx` is a stable reference rather than a mutable property, and I need to confirm this before relying on it. If it holds, the later `!!` are dead and only add warnings. I keep the first `ctx!!`, so a null context still fails at the same point as today. I drop the rest. I avoid adding a separate null check because that would change the failure path.

The same cleanup applies next door. In `SettingsManager`, the `printerAddress!!` and `printerName!!` sit inside a null check, so they are redundant. In `ConceptoRepository`, the bare `0.0` arguments get the names `inicial` and `disponible`. In `NetworkModule`, the inline qualified names become imports. None of this changes logic. The check is that the project compiles with fewer warnings and that request logging and error results behave as before.